The settings screen treats each row as if it were the event itself and passes it straight to the listener. Rows and settings events should be separate things: a click on a row sends that row's settings event. Each then has one job, and the row model no longer has to double as an event.

Today `SettingsSections` renders every `Section` as a caption over a rounded card. On click it calls `eventListener(row)`, and the comment there says a row is itself the `SettingsEvent`. So the row type has to implement `SettingsEvent` from `settings.screen`. Display data (title, value) and the click action are then fused in one type, and the event can only be "this row". I want the row to carry its event as a property, `row.settingsEvent`. The listener then receives a proper event, and the row keeps only display concerns. `SettingsEvent` is also moving to `app.settings.ui`, so the import here changes while `Section` stays in `settings.screen`.

The rest of the rendering stays as it is. A null value still shows as an empty string, and the last row, found with equals, still gets no divider. The row type probably needs a `settingsEvent` field, and wherever rows are built has to supply it. The receiver of `eventListener` probably needs checking too, since it can no longer match on row types. A test should check that clicking a row delivers exactly that row's `settingsEvent` to the listener.